The Koin app module no longer fits the code around it. Its Retrofit setup uses a custom call adapter factory imported from a bare `adapter` package. Several of its calls use named arguments that do not match the parameter names on `SharedPreferenceManager`, `NotificationUtils`, `AppUtils.getBaseUrlForStackChange` and `ResellerUtils.getAppTrackerResId`. The app should build again. Retrofit should hand back the RxJava 2 types that the view models subscribe to. Every dependency should be wired with the arguments its constructor or function actually declares, so that startup injection works.

Today `appModule` builds `SharedPreferenceManager` with `context =`, `NotificationUtils` with `context =`, and calls `getBaseUrlForStackChange` and `getAppTrackerResId` with `selectedStack =`. The parameters are now `mAppContext`, `mContext` and `stack`. Kotlin checks named arguments against the declared parameter names, so each of these calls fails to compile. The fix is to use the declared names, not to reorder to positional arguments. Named arguments keep the wiring readable and would catch the next rename at compile time. The values passed stay the same: `androidContext()`, the Koin-resolved `Context`, and `selectedStack` from the preference manager.

`provideRetrofit` currently adds `CallAdapterFactory()` from the `adapter` package. The view models consume repository calls as RxJava 2 streams, subscribing on `Schedulers` and observing on `AndroidSchedulers`. So the adapter Retrofit needs is the standard `RxJava2CallAdapterFactory.create()`. I would rather depend on that library factory than keep or rebuild a custom one whose behaviour I would have to re-check. I still need to confirm that the retrofit adapter-rxjava2 artifact is on the build classpath. I also need to check the `ResellerRepository` or API interface for return types, such as a bare `Call` or a custom wrapper, that only the old factory could adapt. The plain `create()` variant does no scheduling, so threading stays with the callers.

The base URL, the converter and the OkHttp client are untouched. The rest of the module should keep resolving as before, but the adapter swap can change how HTTP errors arrive. The old factory may have wrapped failures differently from how the RxJava adapter emits an `HttpException`, so `ResponseHelper` and the error handling need a look. A Koin `checkModules` test over `appModule` should pin down that every definition resolves. A small test should also build the Retrofit instance and assert that an RxJava 2 return type such as `Single` can be created from a service interface.